The add-card form's CVV trimming no longer fits the reworked card form bindings. It still reaches the security code through an accessor they no longer provide. When the card number changes the allowed digit count, a longer stored CVV should still be cut to fit.

When the handler learns the allowed CVV length `i`, it stores it in `cardFormPresenter.maxRetries`. It then reads the current CVV through `cardCvv.input.value` and, if the CVV is strictly longer than the limit, writes back `setValue(cvv.substring(0, maxRetries))`. The reworked `CardFormViewModel` declares `cardCvv` as a `BoundNamed` binding. `CardFormPresenter` now writes the card fields through that binding's `value` with `updateValue`, for example in SET_CARD_DATA. So I switch both the read and the write to that path instead of keeping a separate `input` route alive. One write path keeps the trimmed CVV going through the same update mechanism as the rest of the form. Whether `updateValue` notifies observers the same way `setValue` did still needs a look.

`CouponLengthLimiter` writes the CVV the same way, so it has to move together with this handler. The existing behaviour should stay as it is: a null CVV is left alone, and a CVV exactly at the limit is not cut, because the check is `>`. A test should pin down three cases at a limit of 3: "1234" becomes "123", "123" is unchanged, and a null value is a no-op.